The About Us screen has three problems. Pressing back does nothing when the screen was opened without a "From" value. The cart, wishlist and notification icons in its toolbar do not respond to taps. The wishlist count from the cart-count response is shown on the badge but never stored globally, so other screens can show a stale number. The screen should behave like the rest of the app's toolbar screens.

Today comeFrom falls back to "" when the extras bundle or the "From" key is missing. The `when` in onBackPressed has no branch for that value, so the back press is swallowed and the user is stuck. Adding an `else -> super.onBackPressed()` gives unknown origins the default back behaviour while the known origins keep their own navigation. The comment above the assignment also needs updating, because it currently describes the dead end. In onCreate only imgMainHome is wired to the activity's OnClickListener. I'll register imgCart, imgWishList and imgNotification with `this` as well. That relies on onClick already handling those view ids, which I still need to check; if it doesn't, the taps will still do nothing.

In the cart-count callback, the cartCount is written to CommonMethodConstant but wishlistCount only goes to the TextView. I'll also store it in CommonMethodConstant.wishListCount, keeping it consistent with how cartCount is handled. Tests should check three things. Launching without extras and pressing back should finish the activity. Each toolbar icon should trigger its navigation. After the callback, CommonMethodConstant.wishListCount should match the response value.